The property timeline screen still builds its uploads with an upload factory from an older package. The upload manager now expects the processor factory from the upload processor package, so adding files from this screen no longer lines up. Uploads started here should work the same way as from the other screens.

At present, addUploadList in PropertyTimelineFragment creates an UploadTaskFactory from the upload factory package, giving it the account's bduss, uid and a new UploadProgressListener. The IUploadTaskManager interface now takes an UploadProcessorFactory from the upload processor package in addUploadTask, addTask and startUpload. That factory class has the same three-argument constructor. Other screens are being moved onto this one class from their old import paths, so this fragment is probably the one left behind. Because the constructor arguments match, only the import, the declared type and the class named in the constructor call need to change, and I don't need an adapter or a second overload on the manager.

I should still check the rest of addUploadList. I need to see how the factory is passed to the manager, and whether any code in the project still refers to the old factory class.

A useful test would add a local file from this screen and confirm it reaches the server under the chosen directory. It should also confirm that the listener hears when that file's upload ends.